SharedPreferencesUtil.share() keeps returning the instance from the first call, even after PreferenceManager has been set up with a different context, as happens between tests. Later callers then read and write stale preferences. share() should always reflect the current PreferenceManager context.

Right now share() is a lazily created singleton. It builds sInstance once from PreferenceManager.mContext, and from then on it returns that same object whenever sInstance is non-null. The "friends_share" SharedPreferences stay bound to whatever context existed at the first call. When PreferenceManager is initialised again with a new context, which probably happens in each Robolectric test through the test application, this class keeps pointing at the old one. State then leaks across tests, or it misses the new test's setup.

Clearing sInstance from outside would need a reset hook that every caller remembers to use. Instead I store the context the instance was built with and rebuild whenever it differs by reference from PreferenceManager.mContext. Repeated calls under the same context still reuse the same instance. A test should set up PreferenceManager with a second context and check that share() then works against that context's preferences.